The full-screen image quote viewer builds its pages on an older zoomable image view that the app is moving away from. Each page should use the project's touch-zoom image view instead, so pinch-zoom, panning and swiping between pages behave the same as elsewhere in the app.

Right now `instantiateItem` in the pager adapter of `QuoteDetailsImage` inflates `layout_viewpager` and creates a fresh `ZoomableImageView`. It tags that view with its position and loads the image through Picasso, ignoring load errors. I only want to change which view class is built: it becomes `TouchImageView`, with the import and the explanatory comment updated to match. The local is typed as plain `ImageView`, so the tag, the Picasso `RequestCreator` chain and any code that finds a page by its tag should not need to change. The pager is an `ExtendedViewPager`. It probably decides whether to let a zoomed page pan or to swipe to the next page by asking the page view, so that coordination needs a look with the new class.

Before anyone drops `ZoomableImageView`, I still need to search for its other users. A test should open the viewer at a given position and check that the right image shows. It should also check that pinch-zoom and pan work on a page, that swiping moves between pages when not zoomed, and that looking up a page by its position tag still finds it.